When a report client document attaches or releases its underlying report document, the database controller is updated through the same call used for ordinary database changes. This probably causes unwanted side effects during open and close. The controller should simply follow the document's database, and detach cleanly when there is none.

When a report document is attached, the code hands its database to `databaseController.setDatabase`. When the document is released, it passes null to the same method. Both happen next to other plain re-pointing calls such as `setReportDocument` and `setReportDefinition`. My guess is that `setDatabase` acts as a real change to the database, perhaps firing notifications, marking the document modified, or pushing state. That is wrong when all we want is to rebind the controller. I need to confirm this by checking what `setDatabase` does in the controller.

My plan is a separate `replaceDatabase` on the database controller that only swaps the held reference. It must accept null for the release path. I prefer this to adding a flag to `setDatabase`, because that would change a method other callers may use. Any other internal rebinding sites that call `setDatabase` probably need the same switch, so I'll look for them. A test should open and then close a document. After open, the controller should return the document's database, and after close it should return null. In both cases the document should not be flagged as changed.